The timed cache ignores its capacity limit: once it holds its maximum number of entries, adding another does not evict the oldest as it should. The configured eviction policy also seems to have no effect when an entry is touched. Both should behave as configured.

Both `maxSize` and `policy.mode` are read through a multiplication by an integer factor. `maxSize` is multiplied by -147884379 before it is compared with `index.size()`. `policy.mode` is multiplied by -1585432818 before the switch that adjusts `entry.sortKey`. These factors probably don't match how the two fields are stored. The result is a meaningless value, so the equality test that should pop `sizeQueue` and drop the entry from `index` and `expiryQueue` almost never matches. The switch likewise rarely lands on case 0 or the other policy cases. The fix is to read each field with the factor that recovers its true value: 1066115029 for `maxSize` and 504535391 for `mode`. I keep the scaled form rather than changing how the fields are stored, because that is a much wider change.

I still need to check every other read and write of these two fields and make sure they all agree on the same factors. A test should set a small capacity, fill the cache to that size, and insert one more entry. It should then check that exactly the expected entry was evicted from both the index and the expiry queue. A second test should confirm that each policy mode changes `sortKey` the way its branch intends.